The bus-ticket conversion into a seat-validation journey model builds its seat and journey objects through a hard-to-read call form with an extra numeric flag and a trailing null. Readers can't easily tell which values are really passed. These calls should be plain constructor calls, so the mapping is obvious, with the resulting model unchanged.

Today, for each passenger, the code builds a BusSeatSelectedModel from the seat number, a null and the extra pair of a 2 and a null. It then wraps the resulting list, or null when there is no passenger list, in a BusSeatValidateJourney called with a null first argument, the list, a 1 and a null. The purpose of those trailing flag-and-null pairs is unclear from this spot. I want plain two-argument calls that pass null directly in those slots. The long BusSeatValidateJourneyModel call stays as it is.

The risk is meaning. The flags probably tell the constructor to use its declared defaults for the second and first parameters. Passing null directly is only equivalent if those defaults are null and the parameters are nullable. I need to check both constructors for that, and that the two-argument forms exist. Similar readability work in other files replaces field reads with getters. A test should pin down three things: seat numbers map in order, a missing passenger list still yields a null seat list and not an empty one, and the journey's first field stays null.